In ListGridFragment, the method that removes a profile has two local variables, `item` and `item2`. The name `item2` does not say that it is the adapter's copy while `item` comes from the runner's result list, so a reader can easily mix the two up. Rename it so the code is easier to follow, with no change in behaviour.

The method first takes the adapter's items and the current ListTaskRunner for `runnerType`. It then looks up the same user ID twice with Utils.findByUserId: once in `runner.getResult()`, stored as `item`, and once in the adapter list, stored as `item2`. The adapter copy is cast to ProfileItem and removed from mAdapter, notifyDataSetChanged is called, and `item` is removed from the runner's result list. A comment already notes that these are separate lists. Even so, `item2` reads like a duplicate of `item`, and it invites someone to later pass the wrong object to the wrong list.

I rename `item2` to `adapterItem` in both places it is used and leave everything else as it is. I keep `item` as it is so the change stays small, though `runnerItem` would pair better. Nothing outside the method refers to this local, so no other code needs to change. There is no new behaviour to test, and existing coverage of profile removal should pass unchanged.